When a station is paused, either by tapping pause or by an incoming call, and the stream then drops and is retried, the player screen jumps back to looking like it is playing: the rotating icon and pause button return even though the listener asked for silence. The audio may resume too. A paused station should stay paused through a reconnect. The controls should come back showing play, with the station name, until the user taps play. This needs the same behaviour on every station screen.

This fragment treats a player volume of 0 as "paused". A pause tap and the ringing branch of the PhoneStateListener both mute, stop AudiostreamMetadataManager, and switch the button to play_ic. onTracksChanged doubles as the "stream is ready" signal. It also fires after onPlayerError re-prepares the stream. Without checking any paused state, it starts the rotate animation on the icon and sets pause_ic, and it probably unmutes and restarts metadata further down. So a retry while paused undoes the pause.

I could check player.getVolume() == 0 in onTracksChanged. But volume 0 probably also describes the stream while it first loads, before the user has done anything, so it cannot tell a deliberate pause from initial loading. I'll add an explicit boolean, isPaused. The pause tap and the ringing call set it, and the play tap clears it. It defaults to false, so the first load still goes through the normal path. In onTracksChanged, after making Ready_to_Play visible, a paused fragment blinks the icon, shows play_ic and the station name, and returns before the rotate and unmute logic. The stream stays muted, and the play tap's volume check still works.

The same flag and early return go into every station fragment, since they share this logic. For tests: pause, force a player error and re-prepare, then assert that volume stays 0 and the button shows play. Repeat with a ringing call instead of a tap. Check that a play tap afterwards restores audio and that a fresh load still starts playing.